The unit-addition form factory object no longer compiles against the current form item classes. Its builders for the front radio group, the description field, and the purpose, block-purpose and villa-type spinners declare generic return types that the item classes do not take. The spinner builders also pass their options under a parameter name that the spinner constructor does not accept. Until this is fixed, the unit-addition screen cannot be built. The factory should build every item as before, with the same titles, keys, option order and stored values, while matching the item classes as they are now.

The factory functions in this object build form items for the unit-addition screen. getFrontRadioGroupInstance declares UnitAdditionFormItemMultiChoise<ItemSelectionModel>, newInstanceDescField declares UnitAdditionFormItemEditText<String>, and the three spinner builders declare UnitAdditionFormItemSpinner<String>. The spinner builders pass their label-to-value pairs as items. The spinner class takes no type parameter, though: it fixes its own type by extending UnitAdditionFormItem<String>. It expects title, lookupData and fieldKey, and has no items parameter. As far as I can tell, the multi-choice and edit-text items are in the same state, with their value type fixed inside the class. I will confirm their declarations before relying on that. So the type arguments and the items name are left over from an older shape of these classes, and the file fails to compile.

There are two ways to fix this. I could make the item classes generic again so that the factory compiles unchanged, or I could make the factory match the classes. The classes are the source of truth here. The builder already reads lookupData, and the spinner's value is a String throughout. Reintroducing a type parameter that is always String would only add noise. So I drop the type arguments from the five return types and rename items to lookupData in the three spinner builders. Titles, field keys, callbacks and the order of the pairs stay as they are.

One typing detail matters. Every label comes from context?.getString, which yields a nullable String, so each pair has a nullable first element. lookupData therefore has to be List<Pair<String?, String>>. The lambda in the builder that walks lookupData to set the spinner selection must use the same pair type. The second element must stay non-null. That depends on UnitLandPurposeEnum.type, BuildingPurposeEnum.text and VillaTypeEnum.text being non-null Strings, which I still need to check. A null context now produces null labels rather than a crash. How the spinner adapter displays a null label still needs a look.

A test should build each spinner through the factory and check the stored values and their order. Setting a value should fire the onItemSelectedChangedListener on every assignment, including null and unchanged values. It should also check that a value matching a pair's second element selects that index, with the last match winning when duplicates exist. For the description field, an empty value should pass because there is no validator. The front group should start with North selected.